In the NewlandMe30Pos class, several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Clean these spots up so each method returns its value directly, with no change in behavior.

Three places follow the same pattern. The string-parameter getter builds a GBK-decoded String into dataString and then returns it. checkBTState computes flag as "btstate is not STATE_DISCONNECTED" and returns it. The menu-loading method stores the result of loadMenu(menu, 30, TimeUnit.SECONDS) in loadMenuResult before returning it. None of these locals is logged, reused or inspected, so they add nothing. Inlining each expression into its return statement is the smallest cleanup. Rewriting the methods more broadly is out of scope for this task.

I need to make sure the semantics do not shift. The String constructor still sits inside the try that catches UnsupportedEncodingException, so exception handling is unchanged. The checkBTState debug log still runs before the comparison. Evaluation order and return types stay the same in all three cases. Nothing outside this file has to change. The existing tests, or a quick check of the three return values, are enough. No new test is needed because behavior is identical.